Every screen in the flower and community area (FlowerListFragment, FlowerFragment, TopicActivity, FlowerDetailActivity and others) has to cast the result of the presenter's or data source's getService() to ApiService before it can make a request. The casts add noise at every call site and force each screen to import ApiService only for that purpose. The type system also cannot catch a screen wired to the wrong kind of service. The wanted outcome is that getService() hands back an already typed API service, so screens can call methods like searchFlowerGroups directly and behaviour stays exactly the same.

Right now each request helper in FlowerListFragment builds a JSON string s. It then passes an observer plus a call such as ((ApiService) presenter.getService()).searchFlowerGroups(Global.getHeaders(s), s). The same cast wraps addFlowerComment, addFriend, likeFlowerGroup, getFlowerGroupShare, deleteFlowerPost and deleteFlowerThread. The pattern repeats across TopicActivity, FlowerFragment and FlowerDetailActivity, where the last one goes through widgetDataSource.getService(). The reason is that getService() probably returns a base or untyped service, so the compiler knows nothing about the concrete API. The casts exist only to get past that.

I want to fix this at the source: the presenter and data source should carry the service type, so getService() itself returns ApiService. One option is a private helper in each screen that does the cast once. That still spreads unchecked casts around and leaves the real type information missing. Keeping the casts as they are leaves a ClassCastException possible at runtime that the compiler could catch instead. Typing the accessor moves that check to compile time, and each call site shrinks to presenter.getService().method(...) or widgetDataSource.getService().method(...).

Other things have to change with it. The presenter and data-source classes need to be declared against ApiService. Every screen that builds one must supply that type. Every call site in those screens has to drop the cast, and the now unused ApiService import goes with it. Some of these screens reach the service through this.presenter and some through widgetDataSource; both paths need the typed accessor. I still need to check whether any caller deliberately uses a service other than ApiService. If one does, typing it as ApiService would break that caller, and it would need its own type parameter.

A wrong type should show up as a compile error, so the build compiling cleanly is the main check. Beyond that, a test should pin down that runtime behaviour is unchanged. Each action should still call the same endpoint with the same Global.getHeaders(...) headers and the same JSON body. The same observer callbacks, including the empty onComplete bodies, should still fire. Exercising one call per screen type, a fragment, an activity and the data-source path, should be enough to confirm the typed accessor is wired through.